The Robolectric UI tests do not reliably wait for the app's network requests to finish. Waits can return while a request to the stub server is still running, or before its answer reaches the screen. Tests then assert too early. Login is also repeated by hand in several test files. Tests should wait properly and share one login.

Today AppTest registers an IdlingResource in a @Before method. It reports idle when the OkHttp dispatcher has no running calls. Under Robolectric, rule.waitForIdle does not consult registered idling resources. So after "Login" or a navigation click, a test only waits for the main thread, and the server's reply may still be in flight. LoginTest has its own private logIn helper. NotificationTest and ProgramTest copy the same steps inline.

I'll drop the idling resource and add an explicit idle() in AppTest. It calls waitForIdle, then waitUntil (10 s) for runningCallsCount to reach 0, then waitForIdle again so the answer's main-thread work runs. It loops while calls are still running, because that work can start new requests. passSplash uses idle() as well. A shared logIn, built on field() and idle(), replaces LoginTest's private copy and the inline steps elsewhere. Every waitForIdle call after a click becomes idle(). This test should still confirm that the empty notification screen shows and that Back returns to the dashboard.